The home screen's daily practice (DPS) list has no test covering what a student sees after starting a practice set and leaving it partway through. When progress has been saved for a set, its home card should still show the set's title plus answered-versus-total progress such as "1/3". That way students can see at a glance how far they got. A regression here would go unnoticed without such a test.

HomeFragmentTest already checks cards such as cardDoubts against shared preferences, but nothing ties saved DPS progress to what rv_dps renders. I want a test built the way the others are. Start the fake server with AppTestSupport.startServer and stub statics/gethomepage with one DPS entry: id "301", title "Biology Daily Practice 1", questions_count 3. Put a settings JSON into bm_prefs so the dps feature is on. The empty-string feature key is my guess at what the settings parser accepts, so I should check it against the code that reads features. Then write a progress row through DBHelper.insertDpsData for user "1" and dps "301", with one question answered and three in total, and a stored question payload of three entries. The comment should say this mirrors what DpsTestActivity saves after answering one of three. I still need to confirm the argument order against insertDpsData's signature.

After openHome, I collect visible texts from rv_dps with AppTestSupport.visibleTexts. The assertion needs both the title and "1/3", so the row must match the server item by id and show progress, not just the title. I pass the collected text as the failure message so a mismatch is readable. The test depends on the logged-in user id being "1" in the test support setup, which is probably the default but is worth a look. Only the test file changes.